The drawing panel and its legend do not keep up with size changes. When the panel is resized, the canvas and the parameter panel do not stay at the positions and sizes the resize handler sets for them. When legend rows are added after the legend has already been painted once, rows beyond the original height are cut off. Both should track their current size.

DrawPanel's constructor comment says its children are placed with explicit bounds, both there and on every resize. Yet the panel installs a FlowLayout with center alignment and 5-pixel gaps. Whenever the container is validated, FlowLayout moves the children again, so the bounds set by DrawPanel_ComponentResized do not hold. The fix is setLayout(null), which matches the stated intent, and then the FlowLayout import goes. I don't want to fit the children into a layout manager, because the resize code already computes exact positions: the canvas starts where the 174-pixel parameter panel ends.

LegendPanel.paint builds its offscreen buffer only once, when it is null. It keeps the height from the first paint, and the existing comment admits that rows added later are clipped. I'll rebuild the buffer whenever its height differs from getSize().height, rather than on every paint, so unchanged paints still reuse it. This probably relies on addItem growing the panel's height; I should confirm that. Width changes are not covered by this check.

The test puts both panels in a Frame and calls addNotify so createImage works. On the event thread it resizes DrawPanel to 600x400 and asserts the exact bounds the resize handler computes for drawCanvas and parameterPanel. It then paints the legend, adds a blue row, paints again, and checks that a pixel from the new row reaches the image. The frame is disposed in a finally block.